Our helper class in cn.zenravio.zipfile.compress is called AppUtils. Code that also wants the utility library's AppUtils, such as the popup that checks whether the WPS package is installed, cannot import both cleanly. The helper names also mislead. The path check called isAccessible only lets the file manager open a folder when it returns false. The footer helper actually builds a blank spacer. The helpers need names that say what they do, with the browsing behaviour unchanged.

The file manager fragment imports our own AppUtils. It calls createFooterView to get the view appended under the file list. When the user taps a directory item (itemViewType 2), it calls isAccessible on the new currentPath and reloads and adds a crumb only when that returns false. So a true result really means "do not enter". Reading the code as "accessible" is backwards, even though it behaves as intended. Meanwhile FileOpenPop now imports com.blankj.utilcode.util.AppUtils for isAppInstalled. Keeping our class under the same simple name would force fully qualified names wherever both are needed. I rename our class to AppUtils2 rather than aliasing at each call site.

I rename the members to match what they do. isAccessible becomes isRestrictedPath and createFooterView becomes createSpacerView85. I don't touch the logic. The local variable and the negated condition stay as they are, so the same paths open as before. The comment above the check must name the new method. Every other caller of the old class and methods in the project still needs a look so nothing references the removed names. A test should pin down that a path for which isRestrictedPath returns false still loads and adds a crumb, that one returning true leaves the list and crumbs unchanged, and that the list still ends with the spacer footer.